The edit screens, the image picker sheet and the image pager look up views through two differently named helpers on the layout holder. They still call `find` and `findFloatingEditText`, which no longer match the holder's current lookup API. These screens need to use the holder's current helpers so they build and behave as before, with no visible difference.

In EditGettingThereFragment, `onCreateView` inflates the layout through `LayoutHolder` and fetches the toolbar and the switch with `holder.find`. It fetches the three text fields with `holder.findFloatingEditText`. The holder's lookup helpers are probably being renamed across the project, so these calls have to become `findView` and `findEditText`. EditDescriptionFragment already binds its toolbar with `findView`, which suggests that is the name to settle on. I am not adding wrappers that keep the old names alive. A single name per lookup is cleaner than carrying aliases, and every caller changes anyway.

The fill-before-listeners ordering must stay untouched, because the rename must not cause the initial values to be reported as edits. The same sweep covers EditDescriptionFragment, EditImagesFragment, ImagePagerAdapter and ImagePickerSheet. Other callers of the holder still need a look. The main check is that the project compiles. After that, a quick UI test should show that each field still finds its view and still fills in its initial value.